The add-lead screen has several faults. Rotating the device while the due-date picker is open crashes or misbehaves when the screen comes back. Saving a lead with no stage chosen gets past the stage check even though the placeholder entry is selected. Opening the screen before the default data has loaded can fail when the stage text is read. If that default data comes back empty, the user is told the lead failed to post. Each case should behave sensibly and show an accurate message.

Today onCreate hands savedInstanceState to the superclass. After a rotation, the framework then tries to rebuild any saved fragments. The due-date picker is an inner class, and the framework cannot create it again. The follow-up dialog the picker fills also goes away with this screen, so there is nothing worth restoring. I'll pass null to super.onCreate so no saved fragments come back, and note why. The screen then starts fresh. Making the picker a static fragment would also fix it, but that is more work than this screen needs. ReportTab and DetailTodayActivity have the same problem and will get the same treatment.

The stage check compares strStage to empty. strStage holds the displayed name, so the placeholder entry's label, which is not empty, passes. The placeholder entry has an empty id. The stage listener sets strStageId, so the check should test that instead. Another method reads the spinner with getSelectedItem().toString(). Before the default data loads the spinner has no item, so that call throws. Concatenating it with "" gives the text "null" instead, which is harmless here now that validation looks at the id.

In the default-data branch that gets null without an error flag, the message "Lead posted Fail." is wrong, because nothing was posted. I'll show R.string.data_not_found instead. For tests, I want one that taps save with a title entered and no stage selected, and expects "Please Select Stage". A rotation test with the picker open would also be worth adding, like the one planned for reports.